SizedBoxContent, and several other composable lambdas and helpers around it, type their modifiers as Modifier2 instead of the real Compose Modifier type. This makes the signatures confusing and out of step with how callers and the Compose APIs actually talk about modifiers. The modifier field, the constructor parameter and the local variables should use androidx.compose.ui.Modifier directly. Behavior must not change.

Right now SizedBoxContent keeps a Modifier2 field and takes a Modifier2 in its constructor. In the invoke path it passes that modifier to androidx.compose.foundation.layout.d.k with the height and width from PackedDpSize, then passes the result to ModifierMaterializer.materialize. The intermediate results are also typed as Modifier2. The name is unclear, and these values are plainly Compose modifiers flowing through layout and materialize calls. The fix is to import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the locals `sized` and `materialized`. I'm only retyping, so the group key 1828881000, the TopCenterAlign policy lookup and the node creation stay exactly as they are.

This can't be done in one file alone. Whoever constructs SizedBoxContent has to pass a Modifier. The same rename has to go through the other users: TextContent2, Optional2.ProvideCompositionState, TranslationSectionContent, ConditionalBoxContent and the casts in ComposeLambda2. I still need to check that d.k, d.c and ModifierMaterializer.materialize/I are declared against Modifier, so nothing needs a cast. Compilation is the main check. A test that composes SizedBoxContent with a known size should still produce a node sized from that width and height.